The result-filter fragment still uses old, unclear names for the midnight-plan time check and for the search-condition fields that hold the hotel list and the search text. The other domestic search fragments are moving to descriptive names for these same members. This fragment should use the same names so the code agrees everywhere and is easier to read. Its behaviour must stay exactly the same.

Right now this fragment calls CalendarUtil.isBeforeFiveAm when deciding whether to show MidnightDialogFragment. It also reads conditions.valueList and conditions.textValue to decide whether searchHistoryManager.saveHistory runs. Those names do not say what they hold. The sibling fragments are also being updated to call isBeforeFiveAM, and DomesticFilterFragment to read targetHotels and keyword, and this fragment has to follow. Otherwise it will probably stop compiling once the shared classes use the new names. I am doing a straight rename, not adding a wrapper or alias. A second name for the same member would only keep the confusion.

The logic stays identical. The dialog is shown only for a midnight plan when the time is not before five a.m. History is saved only when the search is not a midnight plan, targetHotels is null or empty, and keyword is empty. I still need to check the remaining users of the old names across the project. Tests should pin both branches: the midnight dialog versus applying the filters, and history being saved or skipped for a plain search, a search with target hotels, and a search with a keyword.